In StuckOrdersIcsUtils, writing an XML file leaks its open writer whenever a write fails. Separately, a database row with a NULL XML_ID is reported as ID "0" instead of as missing. The writer should always be released, and NULL should stay absent.

When writing an XML file, the code opens a BufferedWriter over a FileWriter and writes either the original content or the current content. It calls out.close() only after the write succeeds. If a write throws an IOException, control jumps to the catch block and the writer stays open. I will wrap the writes in try/finally so close always runs. Try-with-resources would be tidier, but whether the project's Java level allows it still needs a look. A plain finally keeps the surrounding catch working as before, and a failure in close still reaches that catch.

The ID lookup boxes rs.getInt("XML_ID") straight into an Integer. getInt returns 0 for SQL NULL, so the later null check can never be true, and a NULL column becomes the string "0". Checking rs.wasNull() right after getInt keeps NULL as null, and xmlID stays unset. A test should cover a row with NULL XML_ID and a row with a real value of 0, and make sure these give different results.